Today the event creation screen cannot publish an event together with the tickets an organiser types in. Only the event's own fields reach the backend, and the existing test creates the event straight through the repository instead of going through the form. Organisers need to add one or more ticket types, each with a title, a price and a quantity, and have them sent with the event when they press "Publier l'événement". The screen should show that publishing is in progress and show an error if it fails. This matters because an event cannot be booked without ticket types.

The events screen model today loads events, handles reservations and cancels passes. It holds an EvenementCreerState with error and message fields, and it has a private message(result) helper that turns an ErrorResult into text or falls back to "Erreur réseau.". It has no entry point for publishing. The request type, CreerEvenementDemande, is gaining a typesBillets list of TypeBillet, but nothing on the presentation side fills that list. The form needs a single call that takes the raw field values and the ticket rows it has collected.

I plan two layers. The first is a suspend publier(demande, onSuccess). It sets isPublishing true and clears error, calls repository.createEvenement, then clears isPublishing and stores either null or the error message. It runs onSuccess only when the result is a SuccessResult. Making it suspend means callers and tests can await it directly. The second is createEvenement(...), the form-facing function. It maps each ticket row, a map holding "titre", "prix" and "quantite", to a TypeBillet with a positional id such as "billet-1". It builds the demande with a blank description turned into null, an empty contact, and the category wrapped in a list only when it is not blank. It then launches publier on screenModelScope. I also want a typealias, RequestStep, so the new form file can name the model, and a top-level SubmitEvenementDemande that delegates to publier.

There are edge cases. The row maps must hold numbers for prix and quantite, because the cast to Number fails on strings, so the form has to parse those values before passing rows in. A titre that is null would become the string "null". The date is passed through exactly as typed, and whether the backend accepts a date without a time still needs a look. An empty ticket list is allowed and is sent as empty. I should also check that EvenementCreerState actually has an isPublishing field.

The test moves from a direct repository call to driving EvenementCreerScreen. It fills the title, date and place, adds a ticket tagged ticketTitre, ticketPrix and ticketQuantite, taps ajouterTicket, then publishes. It should wait for the fake backend to store the event and should pin down that the stored ticket keeps the title, price and quantity typed in.